If the lens photo selector is destroyed and recreated while the lens store is open, for example after a rotation or process pressure, it forgets the chosen photo. When the store returns a lens, no blend happens and the 3D editor never opens. The selection should survive recreation.

The selector keeps the picked photo in a `photo` field and only uses it when the lens store result arrives through `onActivityResult` with `PICK_LENSE`. That field lives only in memory. When the activity is recreated while the store is in front, the new instance starts with `photo` unset, so the returned lens has nothing to blend with. The fix is to persist the field through the activity's saved state. I save it in `onSaveInstanceState` and read it back in `onRestoreInstanceState`, calling super in both so the parent multi-selector keeps its own state. That relies on `photo` being a Parcelable, which I probably need to confirm. I restore in `onRestoreInstanceState` rather than `onCreate` because the framework only calls it when there is a bundle, so I need no null check. It also runs before the pending result is delivered.

The test builds the selector with Robolectric and picks one photo, which opens the store. It then recreates the controller and feeds a lens result to the new instance. It should assert that the blend still starts the 3D editor. The existing lens-flow test can share the same helpers.